When a LambdaWrapper of kind 0 or 1 recomposes, it needs a settings-row entry point in ComposeDefaults to call, taking the playback and settings view models, a close action and an item width. Nothing in the project provides that row, and no caller builds those kinds. So reaching that path should fail loudly and clearly instead of being left unresolved.

ComposeDefaults holds shared composable bodies such as the content of the settings' save button, switchContent, and the groups that end with composer.endReplaceableGroup(). The LambdaWrapper dispatch for kinds 0 and 1 probably expects a static settings-row method taking PlaybackViewModel, SettingsViewModel, an Action for close, a float item width, the UiComposer and the changed mask. No file in the project holds that row, so I can't write a real body. I also shouldn't invent a layout that might mislead someone into thinking the row works.

I'll add settingsRow with that exact signature and make it throw UnsupportedOperationException with a message saying no file holds the row. Since no caller creates a LambdaWrapper of those kinds, throwing is correct, and any future use shows up at once. The Javadoc records why. I still need to check the LambdaWrapper dispatch so the argument order matches. A test could invoke kind 0 or 1 and expect the exception.